The share dialog for brilliant operations in BrilliantOperationManager is built on PopupDialog, while the project is moving its dialogs onto the common DialogPlus builder. This dialog should use that shared builder too. It should still appear centered, close on an outside tap, and keep its transparent background and layout.

Right now showDialog wraps R.layout.layout_operation_share_dialog in a DialogViewHolder and passes it to PopupDialog.builder(context). It chains setGravity(Gravity.CENTER), setOutsideCancelable(true), setController(viewHolder) and a transparent background colour. The goal is to build the same dialog through DialogPlus, so I'm switching the import and the builder entry point from PopupDialog to DialogPlus and leaving the builder calls as they are. I'd rather not keep PopupDialog around next to it, because two dialog builders would drift apart. I still need to confirm that DialogPlus.builder offers setGravity, setOutsideCancelable, setController and setBackgroundColor with matching signatures. I also need to check the calls further down the chain that this spot doesn't reach.

DialogPlus itself is changing to implement MatchItem, and other files change as well. Any remaining PopupDialog callers probably need the same switch. A manual check or UI test should confirm the dialog still shows centered with a transparent background, that the controller is bound, and that tapping outside dismisses it.